ShopDetailFragment casts getPresenter() to ShopDetailPresenter before it calls onShopDetail and onCollect. The fragment is already typed on that presenter, so these casts only add noise. They should go, with behaviour left as it is, so the code is easier to read and lint stops warning about redundant casts.

ShopDetailFragment extends BaseFragment<IShopDetailView, ShopDetail…>, and the second type argument is probably the presenter type. In that case getPresenter() probably already returns ShopDetailPresenter, and the explicit cast is redundant. The cast appears in two places. One is where the map with member_id and merchants_id is built and onShopDetail is called. The other is in the click handler's collect case, which calls onCollect. I'll drop both casts and call getPresenter() directly. The maps and the control flow stay exactly as they are.

Before doing this, I still need to check that BaseFragment's getPresenter() really returns the generic type and not a raw base presenter. If it returns a base type, removing the cast would fail to compile. GoodDetailFragment gets the same tidy-up on a findView cast, which suggests findView is generic too. The main check is that the project compiles. No behaviour changes, so no new test is needed.